Three cases in ArraySizeSupplier read ArrayRecord, FeatRecord and ChartStartBlockRecord values through static helpers (ArrayRecord.c, FeatRecord.b, ChartStartBlockRecord.a) whose meaning is unclear and which probably cannot be counted on. These lookups should go through each record's own public property access, so the supplier keeps working.

Selectors 11, 12 and 14 in ArraySizeSupplier do not call a method on the target. They hand the cast target to single-letter static members on its record class. Those names say nothing about which field comes back, and they tie the supplier to helpers I probably cannot count on staying put. Each of these records exposes getGenericProperties(), a map from property name to a supplier. So I read "formula" from ArrayRecord, "futureHeader" from FeatRecord and "rt" from ChartStartBlockRecord, and call get() on the result. The same swap is being made in the sibling suppliers, save one NameRecord case in SizeSupplier2, so the fix stays nearly uniform.

I still need to check that these keys exist for each record. A missing key would turn into a NullPointerException instead of a value. The other selectors, and the fall-through for anything unlisted, stay as they are. A test should build each of the three records, run the supplier with selectors 11, 12 and 14, and compare the results with the generic-property values.